The RecipeTask message classes, ProtoUnion among them, do not build. Their builders and parsers live in separate classes in the same package and cannot construct messages, because the constructors are closed to them. Building and parsing ProtoUnion messages must work again.

RecipeTask$ProtoUnion is a top-level class, not a nested one. Both of its constructors are private: the one taking a GeneratedMessage.Builder, which copies the builder's unknown fields, and the parsing one taking a CodedInputStream, which calls initFields first so absent fields read as their defaults. Its builder and parser are probably separate classes in the same package, and Java gives them no access to another top-level class's private members, so build() and parsePartialFrom cannot create instances. Making the constructors public would fix the build but would put them in the class's public surface. Folding the helpers back in as nested classes would mean a much larger restructuring. Package-private access is the narrowest fix, so I am dropping the private modifier and leaving the constructor bodies alone.

The same problem affects the sibling messages: RecipeSubState, Constants, Recipe, TaskSubState, NamedProtoUnionTuple and NamedProtoUnionMap all need the same treatment. Their PARSER assignments have to point at correctly named parser classes. The DataType helpers have to refer to RecipeTask$ProtoUnion$DataType directly. The writeReplace overrides need to declare ObjectStreamException.

A test should round-trip a ProtoUnion that carries a double in field 2 (tag 17) and a message in field 17 (tag 138). It should also check that parsing an empty stream leaves every field at its default and keeps unknown fields intact.